The catch clauses in the AND and OR branches of BinaryOperation name their exception variables with odd, numbered names (localException2, localException3). These should be renamed to ordinary readable names so the class matches the cleanup happening across the codebase. Behaviour must stay exactly the same.

In BinaryOperation, the AND branch parses both operands with TextUtils.parseBoolean and returns 1 or 0. If that throws, it falls back to checking whether right and left are both non-empty. The OR branch works the same way, and its fallback returns 0 when both sides are empty. Each catch clause binds its exception to localException2 or localException3. The numbering is unclear, and neither variable is ever read. I am renaming both to the usual e. The two catch blocks sit in separate try statements, so reusing the name in each causes no clash. Their bodies do not change.

This is part of a wider tidy-up: redundant casts, needless temporaries, and labelled blocks are also being removed elsewhere. Logic stays untouched on purpose. No new test is needed. Existing tests of the AND/OR fallback should still pass.